In the invite-member screen, scrolling to the bottom of the member or follower list while offline shows a "no network" toast, but the list's loading footer never goes away. Load-more appears stuck. Offline load-more should end cleanly so the list stays usable and the user can retry.

Both loader methods start with the same guard. When `DeviceTools.isConnected` is false, they show the network toast, stop the `selectSwipe` refresh spinner and return. That handles pull-to-refresh. For a load-more request, though, nothing tells `memberAdapter` the load has ended, so its footer stays in the loading state. The first loader tells load-more apart with `pageNo > 1`. The followers loader uses `loadDataType` equal to "More". I'll key off each method's own signal rather than unify them.

The adapter asks for more data while the list binds its footer view. So calling `notifyDataChangedAfterLoadMore(false)` synchronously would change adapter data during a layout pass, which RecyclerView probably rejects or mishandles. I'll post the call on `selectRv` so it runs after layout. A plain refresh (page 1, or not "More") should keep its current behaviour. A test should pin down that an offline load-more clears the footer without a layout-time exception, and that a later scroll can trigger load-more again.